The app context holder is reached through several accessor names: getContext(), getAppContext() and context(). Preference reads and writes reach the same application context through inconsistent entry points. This is confusing and harder to maintain. Every call site should use one single accessor.

In the tutorial inflate listener, the slider tutorial step reads the SHOWN_ENHANCE_SLIDER_TUTORIAL preference through AppContextHolder.getContext(). If the flag is set, it skips straight to activity.showNextTutorial(); otherwise it logs the first view. After that check it writes the flag as true. Other places reach the same holder through getAppContext(), as in the enhance state handler, or through context() from Kotlin, as in HomeViewModel and HomeComposeActivity. So there are three names for what is probably one application context.

I am settling on a single accessor, get(), and switching every preference call site to it, this listener included. I am not adding another alias, because that would only add a fourth name. The ordering here stays as it is: read first, then write, so the view event still fires only on the first showing. Call sites in files I have not opened still need a look, since leftover calls to the old names would break once those names go. A test should pin down that the slider tutorial step is skipped when the flag is already true, and that the flag is set after the first showing.